The tap-throttling helpers for views are spread across several differently named calls, such as setOnSingleClickListener, click, onSingleClick and a member of ViewUtils. Each screen uses a different one. I want every caller, the verification screen included, to go through one shared setOnSingleClick helper. The 500 ms double-tap protection must behave the same everywhere.

In VerifyActivity, three views are wired with setOnSingleClick(debounce = 500): btnBind (which calls submitCodeIfComplete), selectGoogleLogin (tracking plus viewModel.gotoLogin(1)) and verifyTime (tracking, then sendVerifyCode only when not isCounting). The shared View.setOnSingleClick extension in package ui names its interval parameter break_time, not debounce, so the named argument no longer matches. I could rename to break_time = 500, but that name is unclear and the sibling helpers use interval. Passing 500 positionally binds to the first Int parameter whatever it is called, so it survives later renames.

The default is already 500. Dropping the argument would work too, but keeping it explicit shows the intended window at each call site. Other files move their import from ui.ViewUtils.setOnSingleClick to ui.setOnSingleClick. This file's imports probably need the same change, which still needs a look. A test should check that a second tap within 500 ms on each of the three views is ignored, the first still fires, and verifyTime still respects isCounting.